The coroutine helpers in AppUtils (getIntercepted, createCoroutineCompletion, createContinuation) still take and return the project's own opaque continuation and context types. The coroutine classes around them, such as ResetFlagCoroutine, DismissPlayerCoroutine and the session tasks, now use the standard Kotlin coroutine types and kotlinx launch. Because of this mismatch, those classes cannot be passed straight into the helpers. The helpers should work on the standard Kotlin coroutine types and behave exactly as they do now, so that the coroutine code is consistent and easy to read.

Three helpers are involved. getIntercepted checks whether a continuation is an I3.c_2. If it is, it calls intercepted() and wraps the result through G3.d_2.of. A non-null result replaces the input. Anything else is returned as given. createCoroutineCompletion reads the completion's context and compares it by identity with G3.j_2.q. It picks H3.d_2 when they match and H3.e_2 otherwise, then invokes the block with the receiver and that wrapper. createContinuation lets a block that is an I3.a_2 build its own continuation through create(receiver, completion). For any other block it picks H3.b_2 or H3.c_2 using the same identity check on the context.

The problem is only a type mismatch. Callers now extend kotlin.coroutines.jvm.internal.SuspendLambda and pass kotlin.coroutines.Continuation. The helpers still speak G3/I3 types, and the instanceof checks are against those classes. So I plan to map each type onto its standard counterpart: G3.d_2 becomes Continuation, I3.c_2 becomes ContinuationImpl, I3.a_2 becomes BaseContinuationImpl, and G3.j_2.q becomes EmptyCoroutineContext.INSTANCE. An adapter layer between the two type families would be possible, but it would keep the opaque names alive and add a conversion at every call. The call sites have already been moved, so a direct mapping is cleaner.

ContinuationImpl.intercepted() already returns a Continuation, so the G3.d_2.of wrapping step is no longer needed. The null check should still stay, so a null result keeps the original continuation. The identity comparison against the empty context must remain a reference check. EmptyCoroutineContext is a singleton, so == on INSTANCE matches the old check against a single constant. A context that is empty in some other way, such as a combined context with no elements, probably still takes the H3.e_2 / H3.c_2 branch, as before.

In createContinuation, BaseContinuationImpl.create(Object, Continuation) is only useful when a subclass overrides it. SuspendLambda subclasses like ResetFlagCoroutine and StateInitializerCoroutine do. A BaseContinuationImpl that is not a lambda would probably fail inside create. That mirrors what the standard library does, so I am not adding a special case. Other code still needs a check. The H3.b_2 through H3.e_2 constructors must accept a Continuation. H3.d_2 and H3.e_2 must be subclasses of BaseContinuationImpl, or the local variable in createCoroutineCompletion will not compile. Any remaining callers of these helpers that still pass G3/I3 types need converting too.

Tests should cover the following:
- For a SuspendLambda block such as DismissPlayerCoroutine, createContinuation returns the instance produced by the block's own create.
- For a plain Function2, it returns H3.b_2 under EmptyCoroutineContext.INSTANCE and H3.c_2 under any other context.
- createCoroutineCompletion passes H3.d_2 or H3.e_2 to the block under the same conditions and returns whatever the block returns.
- getIntercepted returns the intercepted continuation for a ContinuationImpl and the argument itself for a continuation that is not one.